Field variables in the Java parser's symbol tree are not handled the way local variables are. A field should be checked against the variables declared before it, and its initializer should be checked against its type, just as happens for a local variable. Clients working through the source field model also need to reach the class that declares a field. Without that, field declarations are analyzed less thoroughly than locals.

Today FieldSym extends MemberSym. It gets its type through super.getTypeSym(), falls back to the declaration's type when it has none of its own, and adds the bracket dimensions from memberDims. Everything that VariableSym does for locals, such as comparing against earlier-declared variables and checking the initializer against the type, never reaches fields. The fix I want is to make FieldSym extend VariableSym, so fields inherit that behavior instead of getting a copy of it.

Changing the base class has knock-on effects. super.getTypeSym() would now run VariableSym's version, which probably already adds dims, so the dims could be applied twice. To avoid that, I read the type child directly by kind 27 and then add varDims, which replaces memberDims. I still need to check that VariableSym actually keeps its type under child kind 27 and its dimensions in varDims.

Since MemberSym no longer supplies getOwningClass, I add one that returns getOwningClassSym(). That method still has to be reachable from VariableSym. I also update the class doc to match.

Tests should cover:
- "int a[], b;" keeps the right dimensions on each variable.
- A field that has no type child takes its type from its declaration.
- A mistyped field initializer is reported.
- getOwningClass returns the enclosing class.